In MessageDemo, each call to MiscUtils.setFieldAndRandomOffset keeps its result in a Calendar variable. That result goes to createDateFormat (or makeLoggedList5 and the like) alongside field 5, DAY_OF_MONTH. The value there is meant to be a plain day number picked between the 28 and 1 bounds, not a calendar object. The helper's contract is moving to return that int, so every call site in this class, and the matching ones in the other demo and filler classes, must accept an int result. Otherwise the project stops compiling, and the day passed on stays misleading.

Every method in this class that logs a date follows the same sequence. It gets a Calendar. It calls MiscUtils.randomizeCalendarField with a number, 1970, that calendar, 1 and 12. It passes the result to MiscUtils.setFieldAndRandomOffset together with field 2, which is Calendar.MONTH, and the numbers 28 and 1. The value that comes back is stored in a local typed as Calendar. Its name varies: calendarWithRandomDay, setFieldAndRandomOffset, or appendLogCalendarWithRandomDay. That local is then handed to createDateFormat (and probably makeLoggedList5 or similar helpers) right after the literal 5, along with the "yyyy-MM-dd" pattern. The formatting itself works on the original calendar's getTime(), not on the returned object.

That pattern says what the returned value is for. It fills the slot after DAY_OF_MONTH, so it is a day value. The 28 and 1 passed to setFieldAndRandomOffset look like the upper and lower bounds for it, probably chosen so the day is valid in every month, February included. Typing it as Calendar made the call sites say something they don't mean. It also made them depend on a return type the helper is now changing. Once setFieldAndRandomOffset returns int, each of these declarations fails to compile. That is the immediate need.

The fix I'm choosing is to change the declared type of each local to int and leave the calls and their arguments alone. I could instead wrap the new result back into a Calendar, or call a separate accessor to pull the day out. That would keep a misleading shape around the real value and add code for nothing. The variable names stay as they are, even though names like calendarWithRandomDay now read oddly for an int. Renaming them is a separate cleanup, and keeping this change to types alone makes it easy to check.

The comments in MessageDemo matter here. They explain that the nested randomizeCalendarField call runs first. They also say the same calendar instance is mutated, so logCalendar itself carries the month change before formatting. Nothing in that ordering changes. The side effect on the calendar still happens inside setFieldAndRandomOffset, and only what the call hands back changes type. The month adjustment and the day value therefore both still reach the formatter. I need to confirm that createDateFormat and the other consumers take an int in that argument position. If any of them are still declared to take a Calendar there, they must change in the same step.

The same edit is needed wherever the helper is called: RandomListDemo3, FillerDemo, FillerRoutines, SampleActivity, FillerTasks4, and probably more. Some of those sites pass the result to dateFormatFor or dateFormat instead of createDateFormat. Their signatures need the same check. A comment in SampleActivity still calls the result a Calendar and should probably be reworded.

For tests, a compile of the whole project is the first gate. Beyond that, a test should pin down a few things. setFieldAndRandomOffset should return an int that stays between 1 and 28 over many runs. The calendar passed in should show the MONTH change afterwards. The formatted "yyyy-MM-dd" string from one of these MessageDemo methods should have a day that matches the returned value. With a seeded or stubbed random source, that last check can be exact rather than just a range check.